In the customer balance delivery form, two things go wrong. The printed receipt header comes out duplicated, because the header text gets appended to itself. Validation also throws an exception when the received-amount field is empty or holds non-numeric text. Instead it should show the usual invalid-amount error message and block the operation.

When building the receipt, the code may first add the printer head control characters to strData, and only when not in preview mode (visualizar). It then does strData += strData.replace("v", ""). That concatenates a copy of everything built so far onto itself, so the header is printed twice. What was meant is to strip the "v" characters from the accumulated text, so the fix is plain assignment rather than append. I keep the strip as is. Whether removing "v" from the printer head is right depends on the configured head bytes, which I'm not changing.

In Validar, Double.valueOf is called directly on txtMontoRecibido's text with "," and "$ " removed. An empty field or stray text throws NumberFormatException and escapes the validator. I parse into a local variable inside a try/catch that falls back to 0.0. The existing <= 0 check then reports MSG0002 and sets Result false, and the later field checks still run. A test should cover an empty amount, a non-numeric amount, and zero, all giving MSG0002 without an exception. It should also confirm the receipt header appears exactly once.